The doctor list on the patient dashboard shows nothing when it opens. The first page of doctors is only requested after the user scrolls, so a list that fits the screen can stay empty. It should fetch its first page as soon as it opens, and the app-start tests need to work once that happens.

Both tests in AppStartTest open PatientDashboardActivity, which lands on the doctor list. Today nothing there reaches the network until a scroll. Once the list asks for its first page on open, every launch makes a request. So each test needs a backend answering before the activity starts. I plan to call startStub() in a @Before rather than in each test. The other test already opens the same screen. Without the stub, the launch request probably fails and puts up a connection dialog the test never expects.

The offline test is the delicate one. It clears the active network and then expects exactly one retry dialog, for its own call. If the list's opening request is still in flight when connectivity drops, it could raise its own retry dialog or compete with the one under test. So I first wait for rvMyAppointment to hold 10 children, and only then go offline. This needs waitFor, not a plain idle, because the reply arrives asynchronously. The test should still check that the retry dialog runs the test's own call.